The image-picking helper in the auth activity tests stops waiting as soon as the server has stored the upload. The app may not yet have processed the answer or put the image's address into the form, so later steps can flake. The helper should wait until the upload has fully finished on the app side.

Right now pickImage clicks the image view, writes a small PNG, and hands it back through receiveResult. Then it idles until the server's "uploads" collection has more entries than before. That only proves the server stored the file. The activity still has to receive the response and record the image's address in the form. Tests that submit straight after picking can therefore race the client-side handling. The visible signal that the client is done is probably the upload's progress dialog closing, since it closes once the form holds the address.

I'll keep the upload-count check and also require that ShadowDialog.getLatestDialog() is no longer showing, both inside the same Backend.idleUntil condition. That needs the ShadowDialog import, and the helper's doc comment should say it waits until the answer is taken too. One caveat is that getLatestDialog could be null or an unrelated dialog if no progress dialog ever appears. Requiring the count to rise first probably ensures the upload dialog was the latest one shown. Tests that pick an image and then submit should pass reliably with the address present.